The genre and listing adapters in the app library look up colors, drawables, layouts and strings through four separate holder classes, one per resource kind (ColorRes, DrawableRes, LayoutRes, StringRes). Each of these adapters imports all four and references resources through them instead of through the module's standard generated R class. This keeps the adapters tied to a parallel set of resource constants that has to be kept in sync by hand. The novel genre adapter, like its siblings, should refer to every color, drawable, layout and string resource through the library's own R. There should be no visible change in behaviour.

Right now NovelGenreAdapter imports ColorRes, DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib, along with IdResources. The sort-tab highlighting resets every tab's text to renewal_default_black and its underline to renewal_gray. It then paints the selected tab's text and line renewal_hot_pink and makes the text bold. The banner row passes the tab_genre string to BannerPagerAdapter and feeds indicator_white_fill_circle and indicator_white_border_circle to the indicator setup. The comic row uses no_image as the Glide placeholder and tab_genre again when starting RenewalEpisodeListActivity. onCreateViewHolder inflates four layouts. Every one of these goes through the per-type holder classes.

The need is consistency and less indirection. These holder classes duplicate what the build system already generates in com.belnerix.bomtoon.lib.R. GenreAdapter, WebtoonShortStoryAdapter and WebtoonCompleteAdapter are moving to R at the same time, so this adapter should too. Leaving it alone would keep the old classes alive just for it. Since the identifiers keep the same names under R.color, R.drawable, R.layout and R.string, the rewrite is a mechanical rename, and visible behaviour should not change.

One alternative would be to keep the holder classes and have them delegate to R. That still leaves a layer nobody needs. Another would be to fold IdResources into this pass too. I am deliberately leaving IdResources in place. The view-id comparisons against layout_popular, layout_recommend, layout_bl, layout_romance and layout_ropan stay as they are, and the sibling adapters also keep that import. Switching ids is a separate step with its own risk, because those ids decide which tab gets highlighted. So the import block swaps the four holder imports for a single R import and keeps IdResources.

Edge cases are mostly about whether the names resolve. I need every referenced name (renewal_default_black, renewal_gray, renewal_hot_pink, tab_genre, indicator_white_fill_circle, indicator_white_border_circle, no_image, and the four renewal_* layouts) to exist as a resource in the library module itself. If any of them lives in a dependency or the app module instead, the library's R may not expose it, depending on how non-transitive R classes are set up. That needs a quick check. The highlight logic must keep its exact branch order and the reset-then-highlight sequence. The deprecated getColor(int) call is left alone, because changing it is outside the scope of this work.

Beyond this file, every other user of ColorRes, DrawableRes, LayoutRes and StringRes needs the same treatment. Only after that can those classes be deleted. I'll search the project for remaining references before removing anything. The other adapters are already in progress, and WebtoonShortStoryAdapter's tab_short lookup needs to be finished the same way.

For verification, compiling the library is the main guard, since a wrong name fails at build time. Beyond that, a test or a manual pass should confirm a few things. Each view type inflates without error, and selecting each of the five genre tabs turns only that tab pink and bold. The banner indicator shows one dot per top banner item. Tapping a comic still passes the tab_genre label with the "novel_genre" page-view bundle.